When the system kills the app and the turnover screen is restored, the turnover fragment does not come back properly. It comes back without knowing whether it is turnover or pending, which date tab it shows, or which date values to send. It should still load today's income and show the rows, as it does on a fresh open.

The fragment's configuration is set up only in its custom constructor. There dateType and isTurnover are set, and the static dateParam array is filled with either "-1","0","1" for turnover or "1","2","3" for pending. When Android recreates a fragment after process death, it uses the no-arg path, so that constructor logic never runs. Instance fields fall back to defaults, and in a new process the static dateParam is null, so indexing it with dateType fails or sends the wrong date. The usual Android fix is to have the constructor also put dateType, isTurnover and dateParam into an arguments Bundle, then read them back in onCreate. The framework keeps arguments across recreation, while the constructor and statics do not survive.

I store dateParam itself rather than rebuilding it from isTurnover, so the restored values match the original exactly. The static array stays, which means the shared-state caveat in the comment now covers recreation as well as construction, and I update the comment to say so. UiTurnoverListFragment has the same pattern and needs the same treatment. For the test, I build TurnoverActivity with isTurnover true, null out the static dateParam to simulate a new process, and recreate. Then I check that a new KOrder/incomeList request goes out with date "0" and that the "订单收入" row renders.